The transaction dispatch code in MapCallbackStub is full of explicit casts that add nothing. Values read with ParcelHelper.createTypedObject for LatLng and Bitmap are cast to the type the call already returns, and entries looked up from adapter.markers are cast to InfoWindowRenderer. These casts clutter the handlers for map click, map long-click, snapshot-ready and info-window callbacks. They also hide where a cast really matters and invite compiler or lint warnings. Please tidy these spots so they rely on the existing generic typing. Behaviour must stay exactly the same.

Right now each of these handlers reads a parcelable argument with ParcelHelper.createTypedObject(data, X.CREATOR) and then casts the result to LatLng or Bitmap. It then calls enforceNoDataAvail and invokes the listener: onMapClick, onMapLongClick or onSnapshotReady. The info-window paths build a Marker from the MarkerDelegate read off the binder. They look the marker up in adapter.markers and cast the result to InfoWindowRenderer before writing an ObjectWrapperHelper into the reply. Going by how the calls are used, createTypedObject is probably generic over the creator's type, and adapter.markers is probably a map typed with InfoWindowRenderer values. I still need to confirm both signatures. If either one returned Object, dropping the cast would fail to compile.

The casts are redundant because the generic types already give the right static type. I only want to drop them at the assignments where the declared variable type matches what the call returns. I'm leaving the snapshot path that unwraps through ObjectWrapperHelper.unwrap alone, since unwrap likely returns Object and that Bitmap cast is real. The casts of this.callback to OnMapClickListener and OnMapLongClickListener also stay, because callback is a wider type. I'm not touching the surrounding handled flags, the order of enforceNoDataAvail calls, or the reply writes.

For edge cases, a null from createTypedObject or a missing key in markers behaves the same with or without the cast, since casting null is a no-op. At runtime an unchecked generic return still gets a compiler-inserted checkcast at the assignment. So a wrong element type would fail in the same place as before, and nothing changes in behaviour. Nothing else in the file has to change, and no other files depend on this.

Since this is a pure refactor, the main check is that the code compiles without new warnings. I would also want existing or quick tests to show two things. First, a transaction with code 1 in both the click and long-click branches delivers the parcelled LatLng unchanged to the listener. Second, the snapshot branch that reads a Bitmap directly still passes it through to the snapshot handler.